EventDetailFragment no longer builds against the current shared code. The binding, view model and keyboard-listener types it imports have moved or been renamed. The lifecycle logging delegate now takes only a tag. The overlay notification view and the header view are exposed under different names. The fragment needs to compile again with its behaviour unchanged. The header should still darken as the user scrolls, and the status bar should be left alone while the overlay is up. Showing the keyboard should still notify the view model, and hiding it should still be ignored.

Right now the fragment extends BaseFragment with FragmentEventDetailsBinding and EventViewModel. It attaches a keyboard layout listener to the recycler view through KeyboardLayoutListenerFactory().create, and it reacts to onKeyboardVisibilityChanged. On scroll it blends a colour, but only once maxOffset is greater than zero. It then checks notificationView.isShowing() so it does not overwrite the status bar while the overlay holds it, and it always paints headerContainer. The event handler that receives a new base colour follows the same rule: it stores the colour in statusBarColor in every case, and writes it to the window only when the overlay is not showing.

The cause is drift in what the fragment depends on. The binding class it needs is now RecyclerBinding2 under app.ui.binding. The view model is EventDetailViewModel in the eventdetail package. The keyboard helper and its listener interface now live in comment.preview as KeyboardVisibilityHelper and VisibilityListener. The helper's factory method is createKeyboardListener, and the callback is onVisibilityChanged. eventLogLifecycleDelegate no longer takes the fragment as its first argument. ChallengeFragment is being moved to the single-argument form at the same time, so the new signature is settled. The overlay view reports its state through an isAnimating property rather than an isShowing() call. The header view in the new binding is toolbar, not headerContainer.

I could rename every use of these types across the fragment. Instead I plan to import the new types under their old local names: FragmentEventDetailsBinding, EventViewModel, KeyboardLayoutListenerFactory and KeyboardVisibilityListener. That leaves the class declaration, the viewModelFactory lambda and the listener field untouched. The edits stay limited to the places where the API surface itself differs: the delegate call, the two overlay checks, the header colouring, the factory method name and the overridden callback. The aliases hide the real names a little, so a later clean-up to use them directly is reasonable, but that is not what is needed now.

The overlay check is where behaviour could shift. I'm swapping isShowing() for isAnimating in both places, the scroll path and the colour-event path, so they stay consistent. I still need to confirm in OverlayNotificationView that isAnimating stays true for as long as the overlay owns the status bar, not just during the enter and exit animation. Otherwise a scroll while the overlay sits still would repaint the status bar. The maxOffset > 0 guard stays as it is, so no colour is applied before the header height is known. onVisibilityChanged still forwards only the visible case to viewModel.onKeyboardShown. Other fragments that call eventLogLifecycleDelegate with two arguments probably need the same one-argument update, and I should check for them.

A test should cover four things. Scrolling with a positive maxOffset sets the toolbar background to the value from calculateStatusBarColor. While the overlay reports isAnimating, the window's status bar colour does not change, but the toolbar and the stored statusBarColor still update. A zero maxOffset changes nothing. A visible callback reaches onKeyboardShown, and a hidden one does not.